Slot values are copied back into cursor-owned storage in two ways across the codebase: some code calls `copyInto`, and cursor classes such as TailCursor already expose `copyTo`. Slot's copy method should follow the single `copyTo` convention so callers see one consistent API.

In TextCursor, both the value-transform path and `clearValue` work the same way. They wrap the current entry's `valueBytes` in a one-element Slot array, hand it to the table (`applyTransform` or `clearSlot`), and then copy `item[0]` back into the entry's `valueBytes` by calling `copyInto`. HeaderCursor, TailCursor and KeyCursor repeat this for the header, trailer and `keyBytes`. TailCursor already has its own `copyTo(TailCursor)`, so the `copyInto` name on Slot stands out against that.

I'll make Slot's method be called `copyTo` and update every caller. A wrapper that keeps the old name would be a second option, but it would keep both spellings alive, and that is the mismatch I want gone. The copy itself does not change: it still writes into the existing `valueBytes` object rather than replacing the reference. Any other callers of `copyInto` still need a search to be found. A test should check that after a transform or a clear, the entry's bytes hold the new content, and that `clearValue` still calls `markValue`.